The local variable that holds the ResourceBundle "suffix" value in the connection setup is called `subdigits`, which is misleading, since it is a dotted suffix like ".test" and not digits. It should be renamed so the subsystem-name code is easier to read and maintain.

The connection setup reads "suffix" from the org.pelbedex.db.locusdetail bundle. If the value is null or empty it uses an empty string, otherwise "." plus the value. It appends that to "org.pelbedex.db.locusdetail" to form the subsystem passed to ConnectionFactoryFactory.getInstance. The comment above already speaks of a "suffix", but the variable is named `subdigits`, which hints at numbers. The fix is a pure rename to `suffix`, used in the declaration and in the concatenation. I am not touching the ternary, the repeated getString calls, or the null check. Behaviour has to stay identical.

AbstractLocusUpdateHistory has the same block with the same name, so I rename it there too to keep the two consistent. Its comment says a missing key throws MissingResourceException rather than returning null, so the null check is probably dead. I leave that alone for now. Since nothing changes in behaviour, existing tests should cover it. A test could check that an empty suffix gives the base subsystem and that "test" gives the ".test" form.